Several Kotlin files import library classes under opaque aliases, and DailyScheduleView is one of them. Glide and Palette types are referred to as ImageOptions, CacheStrategy, ImageLoadTarget, ColorPalette and the unclear d_2. Readers have to jump to the imports to learn that ImageLoadTarget is Glide's SimpleTarget or that d_2 is Glide's Transition. That slows reviews and makes searching for usages of a library type unreliable. These types should be referred to by their real library names throughout this file and the related files, with no change in behaviour.

DailyScheduleView loads a story image as a bitmap through Glide with disk caching turned off. It applies the options through `ImageOptions.diskCacheStrategyOf(CacheStrategy.NONE)` and delivers the result into a ScheduleImageTarget. That nested class extends `ImageLoadTarget<Bitmap>` and takes a `d_2<in Bitmap>?` transition. Its applyBitmap method sets the play, pause and check icons and then builds a `ColorPalette.Builder` to tint the cards asynchronously. tintCards also takes a `ColorPalette?`. Every one of these names is an import alias for an ordinary class: RequestOptions, DiskCacheStrategy, SimpleTarget, Transition and Palette. Nothing needs the renaming. The new names are just harder to follow, and d_2 says nothing at all.

I will drop the `as` clauses and use the plain class names at every use site. An alternative is to keep the aliases and give them better names. That would still hide the library type behind a local label, and other files in the same set already import RequestOptions and DiskCacheStrategy without aliasing. Plain imports keep things consistent. I am deliberately not replacing the deprecated SimpleTarget with CustomTarget here. That would mean implementing onLoadCleared, which is a behaviour change and does not belong in a rename.

The one risk is a name clash: a plain import of Transition or Palette could collide with another symbol of the same simple name in this file. Nothing in these hunks suggests one, but compiling will confirm it. The override signature of onResourceReady has to keep matching SimpleTarget exactly, and `Transition<in Bitmap>?` does. The same cleanup covers the related files. UserRankingAdapter uses CustomTarget, Transition and Palette. ImageLoader uses RequestOptions, CenterCrop, RequestListener, DrawableImageViewTarget, Target and DrawableTransitionOptions. PopularBooksFragment uses SimpleTarget. CustomVideoView uses ExoPlayer's Player, SimpleExoPlayer, DefaultDataSourceFactory and Util. The AnalyticsTracker alias and the `hide as gone` import in CustomVideoView are part of those files' imports and are not in this set of renames.

This is a compile-level refactor, so a successful build is the main check. A test worth keeping would load a bitmap into ScheduleImageTarget.applyBitmap and assert two things: the three icon views receive the bitmap, and tintCards leaves the default backgrounds alone when the palette is null. That pins down that the behaviour is unchanged.